Two recording paths have no test coverage. The first is a recording written into a user-chosen folder that gets trimmed back to a whole transport-stream packet after a drop. The resumed data must continue exactly at that cut, with no gap and no stale tail. The second is an fMP4 HLS capture whose first request for the init segment fails with a connection reset. After reconnecting, the output must still begin with the init segment, followed by every media segment. Either failure yields a file that will not play, so both need tests that pin the behaviour down.

The capture tests already check that AES-HLS is decrypted and that an init segment produces an `.mp4`. Nothing exercises recovery from a failure. `SinkWriter.alignToTsPacket` trims a partial packet after an interrupted write, but it has only been trusted on plain files. A chosen folder goes through `SafTreeSink`, which writes through a `ParcelFileDescriptor` opened in "wa" mode. With an append-mode descriptor, or any stream that keeps its own position, it is plausible that the next write after a truncate lands at the old end instead of the cut. I want a test that opens a descriptor the same way `SafTreeSink` does, rather than a different sink that would hide the problem.

For the sink test I write 1000 bytes of one value, align, then write one 188-byte packet of another value. Alignment to 188 leaves 940 bytes, so I expect `bytesWritten` to be 1128. I also expect the file bytes to be exactly the first 940 dropped bytes followed by the resumed packet. Checking both the counter and the file contents catches a mismatch between what the writer believes and what is on disk.

For the HLS case I wrap the existing OkHttp client with an interceptor. It throws an `IOException` once, on the first request whose path ends in `init.mp4`, and then passes everything through. The capture of `9105.m3u8` must still complete. I assert that the failure was actually injected, so the test cannot pass vacuously, and that the file equals init + seg0 + seg1. That shows the init segment is fetched again rather than skipped or duplicated. I also extend the existing fMP4 test to compare the full bytes, not just the extension. Whether the engine's reconnect path already refetches the init segment still needs a look once these tests run.